The sport widgets, EmptyView and the scoreboard views, reach straight into the module's generated R class (sport.R) for layouts, view ids, dimensions, strings and styleable attributes. That ties every widget to one generated package and makes the resource dependency hard to move or share. The widgets should instead resolve their resources through the app-level resource id holders in app.res, as other code already does. Behaviour must stay exactly the same: the same layouts inflate, the same attributes are read, and the same views are shown or hidden.

EmptyView is a ConstraintLayout. In readAttributes it inflates R.layout.empty_view into itself and applies R.dimen.emptyViewPadding on all four sides. It then reads the emptyView styleable for image source, tint, image paddings, message, title, button text and the customMargins flag, and passes those values to updateImage, updateMessage, updateTitle and updateButton. Each of those looks up children with findViewById against R.id.emptyButton, emptyImage, emptyMessage and emptyTitle. All of these come from the sport.R import. That import is the only thing I want to change. The logic stays as it is.

The target is the app.res holders: LayoutIds, DimenIds, ViewIds and StyleableResourceIds. The scoreboard views in the widget.scoreboard subpackage get the same treatment, which keeps things consistent. StyleableResourceIds needs a sport-core section that forwards emptyView_buttonText, emptyView_customMargins, emptyView_imagePaddingHorizontal, emptyView_imagePaddingVertical, emptyView_imageSrc, emptyView_imageTint, emptyView_message and emptyView_title to reg.jaldavex.sport.R.styleable. The int array itself will be exposed as empty_view, not emptyView, so obtainStyledAttributes has to use StyleableResourceIds.empty_view while the individual indices keep their emptyView_ prefix. The mixed naming looks odd, but I follow what the holder exposes. I could add a camel-case alias, but that would put a second name on the same array for no real gain.

For layouts, dimens and view ids I assume LayoutIds.emptyView, DimenIds.emptyViewPadding, DimenIds.emptyButtonBottomMargin and ViewIds.emptyButton, emptyImage, emptyMessage and emptyTitle. I still need to check that those holders really declare these names with that casing. The layout resource is empty_view, so whatever name LayoutIds uses for it has to map to that resource. If any entry is missing I add it next to the sport-core forwards, pointing at the same underlying resource rather than copying a value. The styleable indices in particular must stay aligned with the array they index. Forwarding to the generated constants keeps that alignment; hard-coding them would risk breaking it.

A rejected alternative is keeping R and only renaming the import to reg.jaldavex.sport.R. That is smaller, but it keeps each widget bound to a generated package, which is the coupling I am removing. It would also make EmptyView differ from the scoreboards, which will bind through ViewIds, StringResourceIds, DimenIds and LayoutIds.

The edge cases all stay as they are. An empty or null message hides emptyMessage through View.GONE. Empty button text makes the button gone, and setButtonClickListener on a gone button never fires. A tint of -1 means no tint, so opaque white is also treated as untinted. With customMargins, only the bottom margin is replaced, using emptyButtonBottomMargin, and the layout params are reassigned so a new layout is requested. The title is always set, even when it is null. The inflate call still has to come before the update calls, because they look children up by id.

For testing, I would inflate EmptyView with an attribute set that provides a message, a title and button text, then check that the padding matches emptyViewPadding and that each child shows its text. With button text missing, the button should be gone. With customMargins true, the button's bottom margin should equal emptyButtonBottomMargin while the top margin keeps its layout value. A compile check across the module then confirms that nothing still references sport.R.